When a download's target file already exists, the downloader currently keeps the old file and saves the new one under a free name like "a(1).png". Instead, auto-rename should use the file name given by the server's Content-Disposition header, in the same folder. Without that header, the existing file should be replaced.

Today the download helper treats an existing target as something to protect. It leaves the file in place and picks an unused sibling name, so a second fetch of "/a.png" yields "a(1).png". That is the wrong notion of auto-rename here. The name that matters is the one the server announces, so the rename should follow the Content-Disposition filename and keep the parent folder of the requested file. When no such header is sent, there is nothing to rename to, and overwriting the requested file is what callers expect. The free-name generation in the download code probably becomes unnecessary and should be removed rather than kept as a fallback, because a fallback would hide the overwrite.

Edge cases need a look. One is a quoted filename in the header. Another is that only the bare name is taken, never a path, so the result stays in the same folder. The failure path still returns -1 for a missing resource. The test adds a "/named" endpoint sending attachment; filename="b.png". It then pins three things: the result is new File(parent, "b.png"), a plain repeat download returns the original file, and the "/gone.png" case still gives -1.